A 102003 error during device pairing does not reliably show the Wi-Fi-connecting status before the failure. The guard deciding whether to show it checks the current step against the wrong kind of step value. The intermediate status should appear exactly when the comment describes it, so users see consistent progress before the error.

When a 102003 error arrives, the presenter sets mPairTypeStatus and then, if currentStep is not ActivatorStep.ROUTER.ordinal, calls updateDevice with PairingStatusEnum.PAIRING_WIFI_CONNECTING.ordinal and the server-connecting string. It then posts the failure one second later through mCheckHandler. currentStep is probably tracked in PairingStatusEnum ordinals, since that is what updateDevice receives. If so, comparing it to an ActivatorStep ordinal mixes two unrelated enums. The guard then fires or skips depending on whether two ordinals happen to line up, not on the actual pairing stage. The comment also calls the status "cloud-connecting", but the code posts PAIRING_WIFI_CONNECTING, so I'm correcting the comment to say Wi-Fi-connecting.

The fix is to compare against PairingStatusEnum.PAIRING_CLOUD_CONNECTING.ordinal. That keeps the check in the same enum space as the value it reads. I still need to confirm every place that assigns currentStep uses PairingStatusEnum ordinals. The one-second delayed failure, its removal in onDestroy or stopActivator, and the early return that stops a double post are untouched. A test should cover two cases. When currentStep is the cloud-connecting status, no Wi-Fi-connecting update is shown. When currentStep is an earlier status, that update appears and exactly one failure follows after the delay.